The sampler report has several faults. A from or to date that does not parse only prints a stack trace, and the report goes on with a wrong window instead of telling the user. When "all data" is chosen while a standard period is also on, the report still tries to build sampling-period stats. Inaccessibility and error periods are only gathered for agents that also have sampling periods, so TOTAL can miss them. The database connection opened for each request is never released. Bad dates should give a clear failure message, every agent's problem periods should count, and each report should free its connection.

Today createDateFilter parses the from and to fields inside a try. On a ParseException it prints "Bad date entered!" and a stack trace, then carries on to the code that reads System.currentTimeMillis() and builds the filter. So fromDateTime and toDateTime can stay at whatever they held, probably zero, which means "no bound on this side". The user asked for a window and silently gets a much wider report. processRequest already turns a UIBeanException into a ConfigResult carrying its status and message, so the natural fix is to throw one with ConfigResult.FAILURE and the parse message. It then needs to be declared on createDateFilter, computeStats and generateSamplerStatistics. I will keep the println and printStackTrace for the server log. One thing I still need to check is whether the try in generateSamplerStatistics catches Exception broadly. If it does, it would swallow the new exception before processRequest ever sees it, and it would have to rethrow UIBeanException.

The sampling-period lookup and computeSamplingPeriodStats both return early only when standard is not "on". The form can have standard on and allData on together. In that case the period lookup hands back a filter, and period stats get computed against a window that an all-data report does not have. The comment above already says custom and all-data reports should get null and no periods. So both guards should also return when allData equals "on", ignoring case, which is how the other form flags are compared. I will change the two checks the same way so they cannot drift apart. The null comment stays true, since computeSamplingPeriodStats returns before any query uses it.

In the loop that builds the totals, the code that adds each agent's inaccessibility and error periods to inacc and err sits inside the block that walks ptArray and sets thresholds. That block is probably guarded by the agent having sampling periods. An agent with problem periods but no sampling periods, which now includes every all-data report, adds nothing to TOTAL. Moving both accumulations out one level, so they run for each index whatever its sampling periods, fixes that. Agent order and per-agent start-time order stay the same.

The connection is opened in the constructor and never closed. The bean is built per page request, so connections probably leak until garbage collection, if then. Closing db in a finally on processRequest covers the success return, the UIBeanException return and the generic Exception return. A SQLException on close should only be logged, so that it does not replace the report result. The header comment should also say that processRequest closes the connection. An edge case I still need to look at is whether anything calls processRequest twice on the same bean, or reads db after it returns. After this it cannot, unless the constructor reopens the connection.

I am not restructuring the shared fromDateTime and toDateTime state. The header already says the call order must hold, and throwing early keeps that order intact, since createSSDateFilter never runs with bad bounds.

Tests should pin down four things. First, an unparsable from or to date makes processRequest return FAILURE with a message starting "Bad date entered: ". Second, with standard and allData both on, no sampling periods are produced. Third, an agent with inaccessibility or error periods but no sampling periods still shows up in TOTAL's problem periods. Fourth, db is closed after both successful and failing requests.